The per-tick measurement snapshot that the device controller fills in has field names that no longer match what they carry. Acquisition progress sits in something called a peak index, delivery progress in a buffer size, the over-range flag in "complete", the supply voltage in "value", its display colour in "channel", and the device status in an error code. Anyone reading the controller or the screens that consume the snapshot has to mentally translate every access. The accessors should be named for what they hold, with no change to behaviour.

On every connected tick, DeviceController copies device readings into the Measurement. GetProgress goes to setPeakIndex and getReceiveProgress to setBufferSize. The clipped flag goes to setComplete. The supply voltage goes to setValue, isStatusFlag to setValid, and getStatusValue to setErrorCode. It then picks a colour from the voltage bands, above 2.45, above 2.4, above 2.3 and above 0.0, and stores it with setChannel. In the band above zero but at or below 2.3 it also writes -1.0 as the value, clears power saving, disconnects and sets the state to NoConnect. The non-connected branch sets the steel-blue colour. None of the names say what is stored. "Complete" is really over-range, and "valid" is a raw status flag, not a validity check, so the names actively mislead.

I'll rename the accessors and backing fields in Measurement to match their contents: acquisitionProgress, deliveryProgress, overRange, voltage, statusFlag, status and color. I'll also update the class comment. I'm renaming rather than wrapping old names with new aliases, because keeping both would leave the misleading names in use. The number of callers is small enough to change them together.

Every caller has to move with it. In this file that means all the setters, plus the getValue reads in the band comparisons and the -1.0 write on low voltage. ActivityMainL reads the voltage for display. ActivityOAVibMeasureL reads the two progress values and the over-range flag to build its status text, and its comment about which progress wins should use the new terms. Other readers of Measurement probably exist and need a search before I'm done, since a missed one will simply fail to compile.

Nothing about the logic should change. The thresholds, colour constants, the low-voltage disconnect and the ordering of status messages stay exactly as they are. A test should pin that down. It should check that a 2.5 reading gets the first colour, 2.42 the second and 2.35 the third. A reading at or below 2.3 but above zero should set the voltage to -1.0 and the state to NoConnect. The progress and over-range getters should return what the device reported.